The view binding classes, including ItemDepthClubContentBinding, import annotations and ViewBinding types from bare packages: annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. They should refer to the standard AndroidX annotation and viewbinding types, so the bindings match the library the rest of the app builds against.

ItemDepthClubContentBinding currently imports NonNull and a Nullable2 annotation from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. Its inflate method marks the parent parameter as @Nullable2. Why these bare packages and the Nullable2 name exist is unclear, but the intent is plainly the AndroidX types. These classes probably only compile against the real library if they point at androidx.annotation and androidx.viewbinding. The fix is to requalify the imports and swap @Nullable2 for androidx.annotation.Nullable at its use site. Adding shim classes under the old bare package names would also compile, but it would keep a parallel set of annotations alive for no benefit.

The same broken imports appear in many sibling bindings: NoticeAudioPlayerBinding, FragmentAdBinding, LayoutLiveVideoBinding and others. They all need the identical edit, and I still need to sweep the project for any remaining references to annotation.Nullable2. None of this changes behaviour. The check that matters is that every binding compiles against AndroidX and that the code still casts to the ViewBinding interface.